The bulk booking screen has misleading names that make the code harder to read. The list holding drop times is spelled as if it were a "lime" list. The local variable for the chosen date carries an "MMddyyyy" suffix, but the date is actually formatted as "dd MMM, yyyy". Rename both so they say what they hold. The screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In BulkBookingActivity, the field dropLimeList sits next to pickUpTimeList. It is clearly meant to hold drop times, so the name is a typo, and anyone searching for "dropTime" misses it. In the date-set listener, the local selectedDate_MMddyyyy is given the output of getDateFromTimeStamp with the pattern "dd MMM, yyyy" in both the from-date and to-date branches. The suffix names a different format. The comment there says validateData parses the label back with the same pattern, so a reader who trusts the variable name could think the patterns disagree.

I'll rename the field to dropTimeList and the local to selectedDate. I'm dropping the format suffix from the local rather than correcting it. The pattern string sits on the same line, and a suffix is exactly what went stale here. The literal format and the explanatory comment stay exactly as they are, because the parse in validateData depends on that pattern.

The local only lives inside onDateSet, so both of its assignments and both setText calls move together. The field is a different matter: every read and write of dropLimeList elsewhere in the class still needs a look and must move to the new name, or the build breaks. That compile failure is the main risk. Nothing about values or flow changes, so no new test is required. A quick manual check is worth doing: picking a from-date and a to-date should still fill both labels, and the drop-route times should still populate.